The VIP-status broadcast receiver in TopPayVideoView is registered inside initViews. That method runs from every constructor and again on each configuration change, so the receiver is registered repeatedly and is never released. This probably leaks the view and the activity, and it may deliver "refresh_vip_status" more than once. The receiver should be active only while the view is on screen, and it should be released when the view goes away.

Right now initViews builds an IntentFilter for "refresh_vip_status" and passes resultReceiver to BroadcastManagerUtil.registerReceiver with the activity. The doc comment says initViews runs from every constructor and again on each configuration change. Every rotation therefore registers the same receiver again, and nothing in the class unregisters it. The activity keeps a reference to the receiver, which is bound to this view. That keeps the view and its context alive past their lifetime, and the callbacks can fire against stale state.

I'll move registration out of initViews. Registration goes in onAttachedToWindow and unregistration in onDetachedFromWindow, both calling super first. The attach/detach pair brackets the view's real lifetime, and the framework calls the two in matched pairs. It also avoids a guard flag inside initViews. I'll update the doc comment so it no longer claims the receiver is set up on each run.

Edge cases:
- A view that is constructed but never attached no longer registers at all, which is fine.
- `activity` must be non-null by attach time. initViews assigns it from a cast that is skipped in the layout editor, so I need to check whether attach can reach registerReceiver with a null activity in edit mode.
- BroadcastManagerUtil.unregisterReceiver probably needs to tolerate a receiver that isn't registered. I should check that.

A test should pin down two things. Attach → detach → attach leaves exactly one active registration. After detach, a "refresh_vip_status" broadcast does not reach resultReceiver.